Several Moshi model classes import Moshi's JsonClass and Json annotations under aliases such as GenerateAdapter, c_2, d_2 and JsonName, and the aliases differ from file to file. This makes the models hard to read and grep. They should use the plain annotation names everywhere, with serialization left unchanged.

PaymentMethodRequest imports com.squareup.moshi.JsonClass as GenerateAdapter and com.squareup.moshi.Json as c_2. It annotates the class with @GenerateAdapter(generateAdapter = true) and its two properties with @c_2(name = "id") and @c_2(name = "@type"). The aliases hide nothing useful and look like generated noise. Other models use different aliases (d_2, JsonName) for the same annotations, so nobody can search for @Json or @JsonClass and find every model. I'll drop the "as" clauses and use the real names. The fix is purely cosmetic: same annotation classes, same arguments, same JSON keys, same non-null String types. Codegen output, and so adapter behaviour, should not change.

The same cleanup applies to the sibling models, including PaymentMethodResponseItem, PaymentStatusResponse, InitPaymentResponse, Meta, PaymentMethod, CampaignTag, CampaignItem, FestivalQrData and UserGroups. I'll also check any KDoc that names an alias, such as CampaignItem's mention of JsonName. I should grep for remaining "as c_2", "as d_2", "as GenerateAdapter" and "as JsonName" imports. One risk is a file that imports a different class with the same simple name, such as another Json type. That would now clash and needs checking. A test should round-trip PaymentMethodRequest and confirm it writes "id" and "@type". It should also confirm the adapter still rejects JSON that lacks either field or sets it to null.